Hex mode and saving have several faults. Switching between hex and decimal also converts the model and sound names whenever they happen to read as numbers; "ABCDE", for example, is valid hex. Saved names carry no terminating zero, so a shorter name can leave bytes of the old one behind. When a field fails to parse, saving stops but the display is left in decimal. Opening a file that can't be read still makes it the current file and shows the user no error. Names should survive format switches, be written with a zero after them, and the display should keep the chosen format after a failed save.

Right now changeToHex and changeToDec loop over every entry in fields and convert whatever parses. That covers the name fields at indices 50–55. A name like "ABCDE" reads as base 16, so changeToDec turns it into a number, and the save then writes that number as the name. saveRoboFile calls changeToDec first when isHex is set and converts back at the end. If a field throws partway through, the restore is skipped and the user ends up looking at decimal. Loading assigns selectedFile before the read, so a failed open still changes the target and only prints to the console. I plan to skip indices 50–55 in both conversions rather than trying to guess which text counts as a name. I'll make the hex restore in saving run even on failure, set selectedFile only after a successful read, and show an Alert when the open fails. Names should be written followed by a zero byte.

The tests need to pin down both behaviours. The expected bytes for the saved file should include a zero after "ABCDE_H", "ABCDE" and "WHOOSH". They should also expect a zero at offset 16 past each of the sound slots at 0xE4, 0x104, 0x144 and 0x164, which probably covers names that fill the whole slot. A second check types "G" into "Is stealth:" while in hex mode and expects Save to throw. The test helper probably surfaces that as an ExecutionException. After the throw, "Endurance:" should still read "1000", and switching to decimal should still give "4096".